In the search screen, the boolean used to track whether a search-history entry matched is named `porcorregir` ("to be corrected"). This reads like a leftover TODO marker, not a description of what it holds. In both places, loading the history list for a search type and recording a selected result, the flag means "a matching entry was found". It should be named for that meaning, so the history logic reads clearly and nobody mistakes it for pending work. Behaviour must not change.

There are two local flags called `porcorregir`, both in SearchActivity. In `initHistorial(int type)` the flag starts false. It becomes true when any entry in `Util.getHistorialbusquedaList()` has a `getHistorial_type()` equal to `type`. If true, the adapter is notified, `ll_history_empty` is hidden and `dgotv_limpiarhistorial` is shown. In the result-selection handler, the flag becomes true when an existing entry has the same type and the same text as the selected title. That entry's result count is updated. Only when the flag stays false is a new `Historialbusqueda` built and put at the front. In both places the flag plainly means "found", and the comment above the first one already says so.

I'll rename both to `encontrado`. They are separate locals in separate scopes, so renaming one cannot affect the other. I'll keep it a rename only: same declarations, same assignments, same conditions, no merging of the two loops and no change to the null handling. The first method skips the loop when the list is null; the handler calls `Util.limpiarHistorialBusqueda()` first. Both stay as they are.

Nothing outside these methods should refer to these locals, since they are method-scoped, but a quick project search for `porcorregir` is worth doing to catch other copies of the same pattern. No new test is really needed for a local rename. Existing checks should still hold: an empty history shows the empty view, a matching type hides it, and selecting a result twice updates the existing entry instead of adding a duplicate.